The feed seek bar controller no longer builds against the current player data model and the custom seek bar. The listener base type, the seek call, the position and duration reads, and the lateral-swipe entry point no longer match the signatures they call. Sibling controllers that share these APIs have the same problem. Feed playback needs this controller to compile and keep working: dragging the bar, seeking on release, and showing elapsed and total time must behave as they do today.

Right now the controller treats `NoAnchorSeekBar.OnSeekBarChangeListener` as an interface. It passes the seek bar's Int progress straight into `feedPlayerDataModel.seekTo`, reads `currentPositionForDisplay` and `totalDurationForDisplay` as properties, and declares `onLateralSwipe` with a non-null `MotionEvent`. None of that lines up with the current declarations. The listener now has to be created through a constructor call. `seekTo` wants a Long position. The display position and duration are now read through explicit `getCurrentPositionForDisplay()` and `getTotalDurationForDisplay()` calls. The swipe hand-off should take a nullable event, since the bar's `onTouchEvent` probably accepts one.

I'll fix each call site where it stands and not add wrappers or change the data model back. Other controllers, such as the element seek bar and the listen feed items controller, need the same adjustments, so matching the new API everywhere keeps them consistent. Widening Int progress with `toLong()` loses nothing, so the millisecond value passed to the seek stays exactly the same. The `.toInt()` truncation on position and duration stays as it is, and the label formatting keeps cutting milliseconds to whole seconds as it does now. A test should check three things: releasing the bar seeks to the same millisecond value the bar reports, the time labels still show the same values, and a forwarded lateral swipe still moves the bar as a direct touch would.